The vocabulary flash card result screen no longer compiles against the current shared code. The loading layout, the flash card list fragment and the result view contract have changed around it. The screen should build again and behave as before: show loading, show a load failure, hide the loader when the performance arrives, then swap in the word list. This matters because the module cannot ship while it fails to build.

Today the activity calls `startLoading`, `showFailure` and `stopLoading` on `loadingLayout`. It builds the next screen through `VocabularyFlashCardListFragment.factory.create(performance)` and marks `exitWithResult` as an `override`. Those names probably no longer exist. The neighbouring code is being aligned to other renamed APIs: `performance.itemList`, `queryWordExist`, `updateWordCollection`, a non-null `setCollected` on `WordCollectView`, and property access on `SessionData`. This activity has to follow the same way. I map each call to the loading layout's current vocabulary: `showLoading` for the loading state, `showLoadError` in `runWhenReady`, and `showSuccess` wherever `stopLoading` was. I keep the visibility toggles next to them exactly as they are. The fragment is built with `newInstance(performance)`, which keeps the same single argument.

On `exitWithResult`, the `override` modifier probably has to go because the view interface no longer declares it. I keep the method as a plain member rather than adding it back to the interface, because its body (reporting to `RoadMapApi`) is activity-local. Any caller that reached it through the interface still needs a look. A test should pin down that `showLoading`, `runWhenReady`, `showError` and `showPerformance` each drive the loading layout into the matching state with the right visibility. It should also check that `showPerformance` still ends with the list fragment created from the given performance.